The Glide wrapper classes expose their typed API under made-up names such as builderFor, loadUrl, applyOptions and overrideSize. Each has a hidden forwarding override under the real Glide name. Callers have to learn two vocabularies, and the forwarding pairs are easy to break into endless recursion. The standard Glide method names, such as as and load, should return the typed wrappers directly.

Right now GlideRequests has builderFor, which constructs a GlideRequestBuilder, and loadUrl, which casts super.load(url). It then overrides the raw as(Class) and load(String) only to forward to them. The class comments warn that if a named method ever called its twin, the calls would recurse without end. Java allows covariant returns, so I can let as and load override the base methods directly, returning GlideRequestBuilder. That removes the twins and the import of RequestBuilder that only they needed. The as method still builds the builder itself instead of calling super.as. Base-class paths that dispatch to as probably land in this override and come back typed, which is probably why the asDrawable cast holds.

The options path has to follow. GlideRequestOptions renames applyOptions to apply, so setRequestOptions wraps foreign options with apply. GlideRequestBuilder gets the same renaming. Any callers still using builderFor or loadUrl need a look and an update. A test should check a few things. as(SomeClass) and load(url) should return GlideRequestBuilder, including when called through a RequestManager reference. setRequestOptions with a plain RequestOptions should store a GlideRequestOptions. None of this should overflow the stack.